The bundle mapping code no longer fits the current data shapes. The server now returns a map whose values are lists of bundles, not single bundles. The bundle DTO's field names have changed, for example `name`, `isoName2`, `isWorldwide`, `image`, `countries`, `isUnlimitedData` and `isRenewable`, and the DTO expects its country list as a mutable list. The conversion should accept the new response shape and flatten every list into one set of DTOs, keeping the map's iteration order. Until then the mapping does not compile against the updated types.

Right now `toBundleDtos` is defined on `Map<*, BundleResponse>`. It takes `values` and turns each response into a `BundleDto` using the old parameter names: `packageName`, `iso2CountryCode`, `worldwide`, `imageUrl`, `countryList`, `isUnlimited` and `renewable`. Each value in the map is now a `List<BundleResponse>`, so I'm changing the receiver type and flattening `values` before mapping. Flattening follows the map's iteration order and each list's own order, so the ordering promise in the doc comment still holds, and I'm updating the comment to say the lists are joined. A key that maps to an empty list adds nothing, which is fine. The alternative was to keep a single-bundle signature and have callers flatten. I rejected it because every caller would have to repeat that step.

The DTO now names its fields `name`, `isoName2`, `isWorldwide`, `image`, `countries`, `isUnlimitedData` and `isRenewable`, so I'm renaming the arguments to match. Its `countries` is probably an `ArrayList`, so I'm wrapping the mapped coverage list in a new `ArrayList`. The value logic stays the same. Worldwide is true only when the server sends 1. An unlimited bundle gets a `dataAmount` of 0. A null image becomes "". A missing renewable flag defaults to true. The unlimited plan is built only when all of its fields are present. The remote data sources and the country-bundles DTO are changing their types at the same time, and callers of `toBundleDtos` still need a check. A test should cover a map with several lists, including an empty one, and confirm both the order and that count.